When several database property panels exist, rebuilding one panel's controls can hand its sub-panel the wrong parent, namely whichever panel was constructed most recently. Each panel should always build its sub-panel against itself, so the controls land in and report to the right panel.

DBPropertiesPanel keeps a protected static field, instance, which the constructor sets to the newly constructed panel. The factory reads it when creating sub-panels, and the fallback ToBeDoneSubPanel is built with instance directly. So when initPanelControls runs, instance points to whichever panel was constructed last, not necessarily this one. With two panels alive, re-initialising the older one attaches its subPanelInstance to the newer panel. That is the bug.

The smallest fix is to assign instance = this in initPanelControls just before calling SubPanelFactory.getInstance(serverType, PANEL_DEFAULT_TITLE). That covers both the factory path and the null fallback. Passing this explicitly would be cleaner, but the factory's signature probably depends on the static field, so I'll keep that contract and update the field's comment to say it holds the panel currently being built. A test should construct two panels, re-init the first, and check that its sub-panel's parent is the first panel in both the factory case and the fallback case.